The alarm table in the project properties panel uses two custom cell editors, one for the sound pattern and one for the audio output. When the table asks either editor to stop editing, the edit should end and the table should leave editing mode. Nothing checks this today, so an editor that refuses to stop, or stops without telling the table, would leave the alarm table stuck mid-edit with no test catching it. This behaviour should be covered alongside the existing project properties template checks.

The existing test class only checks the project properties template: for each group a Dm*Properties class reads, it checks that the expected properties exist with the cell types the classes and customizer panels cast to. The alarm table's editors, SoundPatternTableEditor and AudioOutputTableEditor, are not exercised at all. What matters for them is the Swing contract. stopCellEditing has to return true, and it has to notify the table's CellEditorListener so that JTable removes the editor component and isEditing goes back to false. An editor that returns true but never fires editingStopped breaks that contract quietly, and the table stays in editing mode.

I'll put the check in this class rather than a new one, and widen the class comment to say it also covers the alarm table editors. The test builds a plain JTable(1, 1). Its default model makes the cell editable and its column class is Object, so setDefaultEditor(Object.class, editor) is enough to route editing to each editor in turn. For each editor, editCellAt(0, 0) has to succeed, stopCellEditing has to return true, and afterwards isEditing has to be false. One table is reused for both editors; because the first editor's edit ends before the second is installed, the second starts clean.

The editors are built with null as their constructor argument. I still need to confirm that both constructors and getTableCellEditorComponent tolerate a null argument. If either dereferences it while building the component, the test would fail for that reason and not because of the stop behaviour. Nothing outside the test class needs to change, apart from the new imports for JTable, TableCellEditor, assertFalse and the two editor classes.